The ViewModel component builder is written against types and methods whose names are unclear, such as e.b.b.e.b.f_2, a() and d.e.d.a.e, so it is hard to tell which Hilt contract it fulfils. It should implement the real Hilt ViewModel component builder contract under readable names, matching the other component builders, without any change in behaviour.

Right now the builder implements an interface named e.b.b.e.b.f_2. Its a(SavedStateHandle) method stores the handle through Objects.requireNonNull and returns this. build() checks the handle with d.e.d.a.e, passing SavedStateHandle.class, then returns a new ViewModelFactory built from the singleton component, the activity-retained component, the handle and a trailing null. None of these names say what they are. I want the class to implement Hilt's ViewModelComponentBuilder from dagger.hilt.android.internal.builders. The setter becomes savedStateHandle(), because the name has to match the interface for @Override to compile. build() returns ViewModelComponent, and the requirement check goes through dagger.internal.Preconditions.checkBuilderRequirement.

The logic stays exactly as it is. A null handle still throws NullPointerException at once, and the factory arguments do not change. The comment that refers to a() must now say savedStateHandle(). The same renaming applies to ServiceComponentBuilder, ViewComponentBuilder and ViewModelComponentBase, so the builders and the component types stay consistent. A test should check three things: building after setting a handle returns a component; calling build() without a handle fails the builder requirement; passing null to the setter throws NullPointerException.